On the IPO subscription screen, the quantity and price fields act on more than one set of rules once the selected item is refreshed or switched. Each time the item list updates, the fields keep their earlier change handlers as well as the new ones, so a single edit runs stale handlers tied to an older item. Limits can then be checked against the wrong item and frozen funds recalculated several times. The fields should react only to the item currently shown. Separately, the total amount calculation should not fail when a price or quantity string is not a plain number.

Today, wherever the fragment binds an item to the price and amount inputs, it calls addTextChangedListener on et_ipo_amount and et_ipo_price with a fresh anonymous TextWatcher. That happens in at least two places: one path that sets a bean as the price field's tag and rolls the amount back to a cap, and another that sets an item and refreshes frozen funds. Neither path removes the earlier watcher. EditText keeps every listener it is given, so after a few refreshes or selection changes each keystroke fires every watcher added so far. Each one captured its own item or bean, which means old limits and old prices still take part. That is the cause of the duplicated and wrong behaviour.

My fix is a small helper that swaps in the new watcher for a field and drops the previous one. It needs somewhere to remember which watcher it installed. The plain tag can't be used for this, because et_ipo_price.setTag(bean) and setTag(item) already hold the bound data there. So I store the watcher under a keyed tag, using the view's own id as the key. On each call I fetch that tag and, if it is a TextWatcher, remove it before storing and adding the new one. I could have kept watcher fields on the fragment, but one helper keyed to the view covers both fields and both code paths, so nothing has to stay in sync by hand. One caveat: setTag(int, Object) expects an id resource as the key, and the field's id should qualify. If a field had no id, though, the call would not throw but would use View.NO_ID as the key, so I need to check that both inputs have ids set in the layout.

In the total calculation I'm replacing Double.parseDouble on price and amount with the existing parsePrice helper. I still need to confirm how parsePrice handles odd input, such as separators or stray text, so that the total no longer throws.

A test should pin down a few things. After the item is rebound several times, editing the amount fires exactly one watcher, and that watcher uses the current item's limit. Frozen funds should be computed once per change. The price field's data tag should still return the bound item. The total should come out right for valid strings and should not crash on malformed ones.